The app reaches its backend through server addresses written out in full in many places: the agreement web page, API posts and avatar image loads. They do not even agree on one host. All of them should come from one shared server setting, so that moving servers is a single edit.

OwnWebActivity.initThings loads the agreement page from a full address fixed in code, followed by "api/Xy#". Other screens and presenters do the same thing for their API posts and their "Uploads/" avatar paths. Those literals point at more than one host, so requests from one app can probably land on different servers. Changing servers means hunting down every literal. The cure is to build each address from one base, the way the other call sites are being moved onto Const.BASE_URL from com.zy.qudadid.network.

Here that means importing Const and loading Const.BASE_URL + "api/Xy#". I am assuming BASE_URL ends with a slash, since every caller appends a path that has no leading slash. That is worth checking in Const. Another option is a separate constant per screen, but that would just scatter the problem again. The check I want is that the page loads the same agreement content from the configured host.